This student list adapter no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the KRStudent model now lives in a different SDK package. The adapter has to build again and behave exactly as before.

Right now the adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports KRStudent from co.velvovex.klassroom.sdk.model. Once the project uses AndroidX, the support-library classes probably are not on the classpath anymore. The student model also appears to have moved into a nested klassroom.model package. Either change alone breaks compilation. The fix is purely mechanical: point each import at its AndroidX equivalent and at the new model package. The class bodies stay the same, so the adapter's behavior does not change.

I am keeping this to import swaps. I am not rewriting anything or adding compatibility shims, because AndroidX keeps the same class names and APIs. I should check that Jetifier or the Gradle dependencies actually provide androidx.recyclerview. I should also check that KRStudent's fields and its Gson serialization, used when launching KREditStudentActivity, still match after the move. A clean build plus opening and editing a student in the list would confirm it.